KDownloadManager talks to the logging and download libraries through one-letter calls such as DLog.a, Util.a, OkDownload.j().a().b() and Logger callbacks a/a/b. Those libraries now expose descriptive names, so the manager has to call them by those names to keep compiling. Its behaviour must stay exactly the same.

Today the constructor computes isDebug as the negation of "4".equals("4"), which is always false. It passes that to DLog.a and then to enableLogger. enableLogger returns early when not in debug, and otherwise installs a Util.Logger. That logger routes error, warning and debug lines through Log.e under the kdm.okdownload tags. release() calls OkDownload.j().a().b(), which probably cancels every queued download, then unbinds and stops the service. The libraries have renamed these members to DLog.setEnabled, Util.setLogger, Logger.e/w/d, OkDownload.with() and downloadDispatcher(). Because the old names no longer exist, I switch each call site to its new name.

The main trap is the Logger interface, which had two overloads both named a. I have to map the three-argument one to e and the two-argument one to w. The old b becomes d. I assume the old b() on the dispatcher corresponds to cancelAll(), but I still need to check that against the dispatcher class. The always-false debug check stays as it is, because this change only renames things. A compile of the module is the real test. A unit check that the installed logger's e/w/d write to the matching kdm.okdownload tags would also be useful.